The rank top list screen shows the selected month with a hard-coded Chinese date pattern ("yyyy年MM月"). That same pattern is also used to read the month back out of the label when the ranking request is built and when the month picker opens. So the app cannot show this date in any other language's format, and translators have nothing to change. I want the month label's display pattern to come from the app's localizable resources, like other user-facing text. Picking a month, showing it, and loading the store rank and the list for that month must keep working in every locale.

Right now `RankTopListActivity` writes the literal "yyyy年MM月" in five places. In `onCreate` it fills `timeTv` with today's month in that pattern. `getStoreRank` and `getData` parse `timeTv`'s text back with the same pattern and reformat it to "yyyy-MM" for the request. The picker dialog parses the label to get its starting time and then writes the chosen month back in that pattern. Because the label text also acts as the stored state, the pattern is both presentation and a parsing contract. That is why a translator cannot localize it by editing strings.

I'll replace every occurrence with `getString(R.string.value_time_format_3)`, so display and parsing always resolve the same localized pattern and the round trip stays consistent. I'm leaving "yyyy-MM" as a literal because it is the wire format sent to `StorManager.getRankInfo` and the list request, not something the user sees. Another option is to keep the selected `Date` in a field, or in the view's tag as `IntegralStatisticsDetailActivity` does with "yyyy-MM", and stop parsing display text. That would be sturdier. But it is a bigger restructuring than this localization pass needs. The same resource swap is happening in that other activity too, so the shared resource has to be defined, probably with translations. Its name is unclear on its own, and I need to confirm that it exists.

One edge case: if a translation uses a text month like "MMM", parsing then depends on the locale that `Utils.toDate` uses. That still needs a look. After a locale change the activity is recreated and `onCreate` resets the label from `new Date()`, so stale text in the old format should not be parsed. A test should pin down that, for the default and at least one other locale, the initial label parses back to the current month as "yyyy-MM". It should also check that a month picked in the dialog produces the matching request month and that the picker opens on the displayed month.